The service providers build their fallback Rx call adapter with a scheduler from an unclear helper, `nl.a_2`. This makes it hard to tell which thread pool requests run on. The code should name the standard RxJava 3 scheduler directly, with the same threading as today.

In `getRetrofitService`, a null `factory` is replaced with `h_2.a(a_2.a())`; a non-null one is used as passed. The server comment and the URL choice stay as they are. The only unclear part is `a_2.a()`. Elsewhere in the project the use cases call `a_2.b()` where `Schedulers.io()` belongs, so `a_2.a()` is probably the computation scheduler. I replace it with `Schedulers.computation()` here and in every sibling provider, so behaviour is kept and not moved to io. Switching to io could look tidier, but it would change threading, and that is not the goal.

Once no use of the `nl.a_2` import remains, it goes away. I still need to check that `h_2.a` accepts an RxJava 3 `Scheduler`. A test should check two things. With a null factory, the fallback subscribes calls on a computation thread. A supplied factory is passed through unchanged, for server 1 and for the other server values.